In WordItemView, the word name's text size is set with a bare integer unit code, 2, in the recording and card display modes. Anyone reading it has to rely on a comment to know it means scale-independent pixels. The calls should name the unit explicitly so the intent is clear and harder to break, with the 15sp size unchanged.

In two display branches of WordItemView, nameView.setTextSize is called with the literal 2 as its first argument. The first branch shows recordArea and hides meanView. The second shows cardFrame and hides recordArea. A comment above the first call explains that 2 is TypedValue.COMPLEX_UNIT_SP, giving 15sp. The behaviour is correct, but the magic number is hard to read, and anyone changing it could easily pick the wrong unit. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP in both places. The constant has the same value, so the rendered size stays 15sp and behaviour does not change.

The file needs an import of android.util.TypedValue if it doesn't already have one, and I should check that. The comment above the first call now only repeats the code, so it could be trimmed, though keeping it does no harm. The wider cleanup probably swept other files for similar literals too. A test would only need to confirm that nameView's text size is still 15sp in both modes.